After paying a cart order with account balance, opening that order from the order list shows the wrong payment method on the order detail screen. The detail page should read "余额支付" for balance-paid orders, so users can see accurately how they paid.

The cart checkout test currently pays with balance, is routed to MyOrderActivity, and waits until the merchant "外婆家(湖滨银泰店)" appears in the list. It then goes straight on to MainActivity's personal center to check the balance figure. It never opens the order, so nothing checks what the detail screen says about how the order was paid. The wrong label on that screen probably comes from the detail view mapping the payment-method value from the order data, or from that value being recorded wrongly at payment time. I still need to look at the mapping in MyOrderDetailActivity and at how the payment type is stored, and fix the label in the place where it is actually produced. Other payment types must keep their current labels.

In the test, I tap the merchant row in the order list, wait for MyOrderDetailActivity to start via next, and assert that R.id.tv_order_pay_ways reads exactly "余额支付". That ties the payment choice to what the user sees. The existing balance assertion stays after it.